The commit-setting flow in BoardTestService cannot be exercised from unit tests today. Its request methods and the command acknowledgement handler are private, so a test in the same package cannot start a request or feed back a simulated board response. We need those paths reachable from tests so the timeout, length-check and listener behaviour can be verified.

Right now requestCommitSetting, requestWriteConfTableIndex and onOrderAck are all private. The request methods build a BoardTestOrder with a command code and report to a listener. requestWriteConfTableIndex refuses any confData that is null or not CONF_DATA_LENGTH long, failing at once with null index data and sending nothing. onOrderAck takes cmdCode, success flag, result data, error code and error data. It carries @SuppressWarnings("unused"), which probably means it is called indirectly and not from this class. A test can't reach any of these directly, short of reflection.

I'll drop these three to package-private. That is the smallest widening that lets a same-package test call them, and it keeps them off the public BoardTestServiceApi surface. Tests should pin down several things. A wrong-length confData calls the listener with null at once. A busy service reports false with no timeout. onOrderAck with CMD_COMMIT_SETTING routes success and failure to the pending listener. Whatever calls onOrderAck reflectively should still resolve it, which needs a quick look.